On the completed-order detail screen, tapping modify photo, add advice or add license before the order detail has finished loading crashes the app, because the order number is read from the not-yet-loaded order. Tapping modify fee at that point opens a fee screen with no order. These buttons should work, or fail gracefully with a message, whatever the loading state.

Today the click handler pulls the order number from completeOrderInfo for btn_modify_photo, btn_add_advice and btn_add_license. That object is probably filled in only after the detail request returns, so an early tap dereferences null. The license branch already null-checks completeOrderInfo before reading the license image, but then calls getOrderNo on it unguarded. The fragment already holds an orderNo field. I assume it is set from the arguments when the fragment starts, and that still needs a quick check. Those three screens only need the number, so passing orderNo directly removes the dependency on the loaded detail. I prefer that to blocking them until loading finishes.

btn_modify_money is different. It passes the whole completeOrderInfo as a serializable extra, and ModifyOrderFreeFragment probably needs the full order, so there is no field to fall back on. There I guard with a null check, show a toast asking the user to try again later, and break without navigating. A test should tap each button before the detail arrives. The three number-only screens should open with the right order number. The fee button should show the toast and stay put, then open normally once the detail has loaded.